The public field on PapayaThread that holds the current papaya fact has an unclear name, fpapayaText, which makes the code that reads it and the code that writes it harder to follow. Rename it so it says plainly that it is the papaya fact, keeping behaviour unchanged.

PapayaThread keeps the fact string in a public field, fpapayaText. It starts from the base_fpapaya resource string. Message type 36 overwrites it with the second element of the message. During startup it is also loaded from the serialized "papayafact" record, and if that record cannot be parsed the field falls back to an empty string. The leading "f" in the name is unclear, and the field really holds the papaya fact, so I am renaming it to papayaFact. That name also matches the "papayafact" storage key. The resource id base_fpapaya stays as it is, because renaming resources is a separate concern.

The field is public, so I rename it everywhere and do not add an alias or accessor. An alias would keep both names alive. SocketSessionTest reads the field directly in two waits: one for a plain type-36 push and one for the zipped 1000 envelope. Both have to use the new name. I will still search the project for any other reads of fpapayaText. Behaviour does not change, so those existing waits are enough to confirm that message 36 still updates the field.